ShopTest carries its own private helper for draining the main looper, and it duplicates what the shared test base already offers for clicking and settling. Use the common helpers instead, so all tests wait for pending UI work the same way and there is less copy-paste to maintain.

Right now `press` gets the latest `AlertDialog` from `ShadowAlertDialog`, calls `performClick` on the requested button, and then calls a private `settle0`, which idles the main looper's shadow. `buy` also ends with `settle0` once it has delivered the purchase result with `receiveResult`. Because `settle` and `click` probably already live in `AppTest` (or are statically imported from there), `settle0` is a local duplicate. I also have to check whether the shared `settle` does more than idle the main looper, because if it does, these tests will start draining more work than they do today. Either way, that is the behaviour I want them to match.

For `press`, I pass the dialog button to the shared `click` helper, which probably performs the click and then settles. In `buy`, I replace `settle0` with `settle`. After that `settle0` has no callers, so I delete it. The existing assertions in the tests stay as they are and still need to pass. They are the proof that the shared helpers drain enough pending work before the dialog and purchase-result checks run.